Several DAS component classes, DAS_PRM_BLOB_cl among them, each keep their own private `E` variable. That variable is meant to be the `E` held in the named common `THE.GLOBUS.COMMON`, which the rest of the session shares. Because the copy is private, anything written to `E` in one place is invisible elsewhere. The classes should read and write the session's shared `E`.

In DAS_PRM_BLOB_cl, `_E` comes from `jVarFactory.get()` like the other work variables. It is then reset, CLEARed and released together with `_DESCRIPTION`, `_CACHE_POINTER` and the rest. So `_E` is a fresh local per instance, not the `E` that sits in named common `THE.GLOBUS.COMMON`. I will bind `_E` with `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")`. I am not re-declaring a separate common block per class, because the session lookup is what gives every component the same shared slot. I take 30 to be the common's size, but I still need to check that every other place declaring this common agrees with it.

Once `_E` points into the common, this class no longer owns it. Calling reset, CLEAR or release on it during this component's lifecycle would wipe or free data other components depend on. Those three calls have to go, and the other `_E` uses need a check to confirm nothing else assumes it starts empty. The same rebinding is needed in the sibling DAS classes (PP_STATEMENT_FORMAT, STO_PAYMENT_ORDER, FSCS_UNFREEZE_DETAILS and others) so that they agree. A test should set `E` in one component and confirm another sees it. It should also confirm that clearing or releasing one component leaves the shared `E` intact.